Deleting an event through a freshly created database access object fails to find the event, because the cached event list is never filled before the lookup. Lookups by id should work on a new access object without first loading the list by hand.

Right now `scheduled(id)` only calls `createCurrentEventArray()` when `eventArrayList` is null. The field is apparently always created as a list, so on a new `MyDBAccess` the list is empty rather than null and the load never runs. The search then finds nothing and returns null. `removeSchedule(id)` looks the event up through `scheduled(id)`, so on a fresh instance it cannot find the row it should delete. The fix is to load when the list is empty. I keep the field non-null rather than setting it to null, because other code probably iterates the list and would then need null checks. One edge case: when the database really has no events, each lookup reloads. That is cheap and still returns null.

I'll update the Javadoc on both methods to say the cache is loaded first when empty. A test should build a new `MyDBAccess`, call `removeSchedule` on a stored id, expect true, and then confirm a reload shows the event gone.